The navigation click handler still calls the activity's old method for closing the side menu. The activity's API is being aligned so that Java callers reach its members under their current names, and that old method name is no longer the one to use. Every navigation action should still close the menu after navigating, through the method the activity now exposes for this.

NavigationClickListener switches on the clicked item's kind. Kinds 0, 1 and the default branch replace the fragment in mainLayout with WeatherStationsFragment, NotificationsFragment or RainfallFragment, add it to the back stack and commit. Kind 2 pops the back stack. Every branch then calls activity.closeSideMenu(). The activity's menu-closing method is now reached as hideMenu, so the listener has to call that name. Around it, other Java callers are moving to the Kotlin-facing API, for example setTopFragmentMatched in the back-stack listener and @JvmField on MainViewModel.preferences. This call probably belongs to the same alignment, so I rename the call rather than keep an alias on the activity.

The change is a rename in all four branches. The fragment transactions, tags and back-stack names stay as they are. Before settling on the name, I still need to confirm that hideMenu exists on the activity and is reachable from Java, and I need to search for other callers of closeSideMenu. A test should click each kind, including an unexpected one that lands in the default branch, and check that the expected fragment is on top, or that the stack popped for kind 2, and that the menu ends up closed.